Each test class for the Galaxy chat client keeps its own key codes, its own wait for the room screen and its own key-press helpers, and these copies have drifted apart. Some release the key after a frame takes it and some do not, and the room checks differ. The tests should share one way to bring the client to its room and press keys, so they behave the same everywhere.

In GalaxyStartTest, setUp fronts "Galaxy" and waits for a room where screenState is 1 and the display shows GalaxyCanvas.instance. Its press only sets the key and waits for getState() to reach 0, and never calls clearPressed. PickersTest and GameSettingsTest each carry their own variants: a looser room wait, different retry loops, and a separate menu chooser. I am moving all of this into one shared Client class in app.galaxy: the key constants, room(), waitForRoom(), press, tryPress, and chooseMenuRow. The test classes then statically import it and call Client.room() in setUp. GalaxyStartTest's other calls to waitForRoom and press should resolve to Client once its private copies are gone, but I still need to check that each call site behaves the same.

There is one edge case. The shared press releases the key with clearPressed after the frame takes it. The exit-row step in GalaxyStartTest relies on DOWN being held until the menu reaches the last row. So there I set the key directly on inputHandler and keep waiting until getSelectedValue equals the exit text. The start, pause, resume and restart tests should pass unchanged. The pickers and settings tests now also use the stricter room check, which requires the canvas to be the current display.